When reading a response body in HttpUtils, the input stream stays open if a read fails partway, in both the byte-array and string helpers. Streams should always be closed, even after a read error, so connections and file handles are not leaked.

Right now both helpers copy data in a while loop: one reads `inputStream` into a byte buffer and writes to `outStream`, the other reads through `reader` into a `StringBuilder`. Only after the loop do they call `inputStream.close()`. If `read` or `write` throws an IOException, the exception skips that close call, and the underlying stream stays open until garbage collection, if it is ever closed at all.

I'll wrap each copy loop in try/finally and close `inputStream` in the finally block. Try-with-resources would also work, but the stream is created earlier in the method and used outside the loop's scope, so a finally block changes less. The string helper should still close `inputStream` rather than `reader`, just as it does now. The exception still propagates, and `ret` is only assigned on success. A test should make a stream throw mid-read and check that close was still called.